The voice broadcast toggle in MainActivity switches on the media player status using bare integers 2, 3 and 0. A reader can only learn from a nearby comment what those numbers mean, and the branches silently break if the player's status values ever change. The branches should state which player state each one handles, with toggle behaviour unchanged.

Today the `when` on `MediaPlayerManager.getInstance().getMediaPlayerStatus()` matches three literals. On 2 it updates the view to the playing state and calls `pauseVoice()`. On 3 it updates the pause status and calls `resumeVoice()`. On 0 it fetches the current city from `FavoriteCityViewModel` and requests a new broadcast. Any other status falls through and does nothing. The only link between these numbers and the player's states is the comment above the `when`, so the code depends on values it does not own. I want each branch to name the state it handles by pointing at the constants `MediaPlayerManager` exposes for playing, pause and idle.

I'm not adding a local enum or a mapping helper. The manager already owns these values, so referencing its constants keeps one source of truth. I still need to confirm that `MEDIA_PLAYER_STATUS_PLAYING`, `MEDIA_PLAYER_STATUS_PAUSE` and `MEDIA_PLAYER_STATUS_IDLE` are declared in `MediaPlayerManager`. They must equal 2, 3 and 0, otherwise behaviour shifts. They should also be compile-time constants, or at least distinct, so the `when` branches stay unambiguous. Statuses outside these three should still do nothing. A test should drive each of the three statuses and check that pause, resume and a new broadcast request happen respectively, and that some other status triggers none of them.